In the train ticket screen, the sortList parameter is named like a member field, with the "m" prefix. That makes it easy to confuse with the real field mTrainTickets, which gets assigned inside the same method. The parameter should get a plain local-style name so readers can tell the argument from activity state. Behaviour must not change.

sortList takes a list, shows the "正在排序" loading dialog, and sorts the list on a background thread with mSortType's comparator. It then posts to mHandler, and that runnable assigns the list to mTrainTickets and calls performFilter. The parameter is called mTrainTicketsList. The "m" prefix is this codebase's convention for fields, so the line that assigns mTrainTicketsList to mTrainTickets reads like one field being copied into another. It hides that the list actually comes from the caller. The same cleanup is happening elsewhere in the train screens, where "m"-prefixed locals such as mDetailOrder and mInflater are being renamed.

I'll rename the parameter to trainTickets. It has to stay final because both the Thread body and the posted Runnable capture it. Only the sort call and the assignment inside the runnable refer to it, so those two spots change along with the signature. Callers pass the list by position, so they probably need no change. The threading, the comparator and the filtering all stay the same. No new test is needed beyond checking that it compiles and that sorting still updates the list.